The class comment on the update phone number screen opens a paragraph with the unclear tags "S10" and "D1". They mean nothing to a reader of the code and only clutter the documentation. They should be removed so the comment reads as plain explanation, with its meaning unchanged.

The KDoc for the update phone number screen first describes the screen: a phone field, a birth date while the device is not approved, and a success dialog after save. It then has a paragraph on how its dependencies map onto the program's classes, such as BaseFragment becoming Fragment and setToolbarTitle becoming the activity's title. That paragraph starts with "S10 (D1, ...". Those labels read like internal bookkeeping and carry no information for someone maintaining the fragment. I plan to drop them and keep the rest of the sentence, starting the parenthetical with a capital letter so it still reads cleanly.

This touches only a comment, so behaviour, the Koin lookups and the DefaultUserRepository mapping all stay the same, and no test is needed beyond the build still compiling. Other files probably carry the same kind of labels in their headers. I should search the project for similar tags and clean them the same way, so the documentation stays consistent.